CustomLoading carries small bits of clutter. The lookup of the message TextView has a cast that is no longer needed, and setText's parameter is named "string", which says nothing about its purpose. Tidy both so the class reads cleanly, without changing how the loading dialog behaves.

The dialog setup finds the message view with dialog.findViewById(R.id.down_msg) and casts the result to TextView before storing it in msg_init. Since findViewById is generic, the type can probably be inferred from the msg_init field, so the cast is noise. I still need to confirm the compile SDK is new enough for that inference. setText(String string) passes its argument straight to msg_init.setText, and a name like "string" only repeats the type. Renaming it to "msg" matches down_msg and says what the value is.

Behaviour stays the same. The null check on down_msg is untouched, and setText still depends on initDialog or showDialog having run first, as its comment warns. I am not changing that ordering requirement here. A parameter rename does not affect Java callers. A test only needs to confirm the dialog still shows the given message and that setText updates it after showDialog.